The user event fragment no longer builds against the shared code it uses. The banner entity no longer accepts the field name we pass for the placeholder image. The state-handling callbacks we pass by name have different names now. The trailing-load listener expects its "allow loading" check in a different form. Other screens are being moved to the same conventions. This fragment needs to compile again and behave exactly as before: the same banner placeholder, the same indicator, paging, and pull-to-refresh spinner. That matters because the event tab is part of the main screen.

Right now the fragment seeds the banner with one placeholder entity whose id is -10001 and whose image field is set to an empty string. It passes that field as `include`. The indicator gets a matching single entry with a null id. When the banner request succeeds with an empty list, the placeholder pair is resubmitted, but only if the current list has more than one item or its first item's id is not -10001. The recommend list uses `handleState` with named `success` and `complete` callbacks. The trailing-load listener overrides `isAllowLoading` as a property getter that returns false while `swipeEvent` is refreshing.

None of that matches the current shared APIs. The banner entity's image parameter is now called `coverUrl`, so `include=` no longer resolves. `handleState` probably now takes `onSuccess`, `onError` and `onCompleted`. The other screens being updated point the same way: the moment details and hot-list screens switch from `success`/`requestSuccess`/`error`/`requestFinish` to these names. `TrailingLoadStateAdapter.OnTrailingListener` declares `isAllowLoading` as a function, which the moment details screen already overrides as one. So this is a mechanical alignment, not a redesign.

I'll rename the arguments at every call site. That covers all four banner entity constructions (two at setup, two in the empty-result branch), the two `success` lambdas, and the `complete` lambda. I'll also rewrite `isAllowLoading` as a function with the same body. I won't touch anything else. I could rework the placeholder logic, for example by giving the entity a factory method or dropping the magic -10001, but that would change behavior in a change that is only meant to restore the build. The empty-list check, the `setInfinite(true)` call, the page-1 replace versus append, and `LoadState.NotLoading(data.size<20)` all stay as they are. The first positional `{}` argument to `handleState` also stays, since only the named ones move.

The edge cases are the ones the current code already has. Because setup seeds the banner adapter with one placeholder item, reading `bannerAdapter.items[0]` in the empty branch probably never sees an empty list. I still need to confirm that nothing else submits an empty list. The `onCompleted` callback has to keep stopping the `swipeEvent` spinner for every outcome, including errors. Otherwise a failed refresh would leave it spinning and permanently block trailing loads through `isAllowLoading`. Other `handleState` callers, and other places that build the banner entity with `include`, still need a sweep across the project.

A test should pin down four things. First, the fragment builds. Second, an empty banner response shows exactly one placeholder with id -10001 and one indicator entry with a null id, and it doesn't resubmit when that placeholder is already shown. Third, completing the recommend request clears the refreshing state whether it succeeds or fails. Fourth, no trailing load fires while a refresh is in progress, and a page of fewer than 20 items marks the end of the list.